Logging and stream calls in TripManager and elsewhere use unclear one-character member names, such as Timber.ˊ.ˊ and .ˋ on the trip-state stream. They should read as the standard Timber and Rx API, so the code can be understood and maintained, with the same log levels and filtering as now.

Today TripManager logs failures from closing the diax and manual managers through Timber.ˊ.ˊ(e, message). The diax trip-state stream is gated by a call named ˋ that takes a predicate: it checks whether mode equals TripMode.DIAX, so it is probably a filter. The same unclear forms run through many other classes. ˊ.ˊ seems to log errors, ˏ debug, ˋ warn, and tag(...).ॱ info. I plan to replace each with the plain Timber calls e, d, w and i, and the predicate call with filter. Each call keeps its level, arguments and varargs exactly as they are, so log output does not change.

The main risk is getting the level mapping wrong. I'll check each mapping against the library before swapping a name everywhere. The subscribe-like ॱ that takes SafeObserver.e stays as it is for now and still needs a look. Tests should confirm that the code compiles, that states from the diax manager reach stateSubject only while the mode is DIAX, and that errors during stop are still logged at error level with their throwable.